The back-press handler in the widgets package is hard to read and maintain because it calls opaque single-letter members on the drawer and the fragment manager, uses the raw number 8388611 for the drawer edge, and requires a custom activity base type. Back should still close the start-side navigation drawer when it is open and otherwise show the exit confirmation dialog. Back on the fragment host should still go back one step. The behaviour should be expressed through the ordinary AndroidX drawer and fragment APIs, so the handler builds and reads cleanly alongside the rest of the app.

Right now, for type 0 the handler casts the target to MainActivity. It fetches a view with drawerLayout.f(8388611) and passes it to the static DrawerLayout.o to decide whether the drawer is open. If it is not open, it builds the exit Dialog from layout 2131558439 and wires the exit and cancel buttons through MainDialogClickListener. If it is open, it calls drawerLayout.d(). For type 2 it calls y(true) on the FragmentManager. Then it either calls N() when the member h is enabled or calls g.c() on another member. It is unclear what these short names mean, and the constructor takes a CompatActivity, which ties the class to that type.

I'll use the public AndroidX calls for the drawer. isDrawerOpen(GravityCompat.START) replaces the lookup-then-check pair and says "start edge" in words instead of 8388611. closeDrawer(GravityCompat.START) names the edge explicitly instead of relying on whatever d() closes. The dialog path stays the same: same layout id, same transparent background, same button listeners. ClickDispatcher, another file in this effort, already switches to GravityCompat and the standard drawer calls, so this keeps them consistent.

For the fragment case, the plain equivalent is executePendingTransactions() followed by popBackStackImmediate(). That flushes queued work and then pops one entry. The old code branched to g.c() when h was not enabled, probably handing back to another dispatcher. The new code does not keep that branch. What back should do when nothing is left to pop still needs a look.

The constructor parameter becomes android.app.Activity, so the CompatActivity import goes away. Callers such as MainActivity, which now builds on AppCompatActivity imports, still need checking so they pass their activity through this signature, along with any caller that relies on the other types. Tests should check three things. With the start drawer open, back closes it and shows no dialog. With it closed, back shows the exit dialog. For the fragment host, back runs pending transactions and pops the top back-stack entry.